The lock-number list callback no longer compiles now that the log fragments are Kotlin classes and expose their view binding as a property, not a Java-style getter. It should build again and behave exactly as before: hide the lock list for HT jobs whose outage is "Caution" or "NA", and otherwise show and fill it with the log details.

Today this callback reaches the recycler view through fragment.getBinding() everywhere it touches rvLockNumber: to hide it, to show it, to set its layout manager and adapter, to fix its size, to turn off nested scrolling, and to hand it to Log2Fragment.runLayoutAnimation. The fragment now declares `val binding` with a custom getter that casts viewDataBinding. Kotlin does not let Kotlin code call a Kotlin property's accessor as getBinding(), so every one of these calls fails to resolve. The smallest fix is to use property access, fragment.binding. Adding a getBinding() function back to the fragment would only be a shim beside the property, and it would leave two ways to reach the same thing.

The branch logic stays the same. The HT check still uses equals with ignoreCase false, so it remains case-sensitive, as the comment says. The adapter is still built from the activity and the fragment, and the layout animation still runs after the adapter is set. I still need to check that Log2Fragment.runLayoutAnimation exists in the new Kotlin class as a companion or top-level member. I should also look for other callbacks that call getBinding() on these fragments, because they will break in the same way. A test should pin down that an HT job with outage "Caution" or "NA" leaves rvLockNumber GONE. Any other case should leave it VISIBLE, with a LogDetailsAdapter and a LinearLayoutManager attached.